On devices set to locales like German or French, the speed converter shows results with a comma as the decimal separator, for example "0,34" instead of "0.34". The other converters behave the same way. Results should always use a period so output stays consistent and can be parsed back.

Right now valueFormat in SpeedConverterActivity is built with new DecimalFormat("##.##"). That constructor picks up the default locale's symbols, so on a comma-decimal locale the two-decimal output uses a comma. If that text is later fed back into number parsing or shown next to period-based input, it breaks or looks inconsistent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "##.##" pattern and its rounding to at most two decimals, and it only pins the format symbols, including the separator. I could call setDecimalFormatSymbols after construction or switch to String.format with Locale.US. But the constructor argument is the least invasive option and changes only this field.

The same pattern exists in the power, pressure, data, length, volume, weight, area and currency code, so I'll apply the identical fix there. Other DecimalFormat uses probably still need a look. Grouping isn't affected because the "##.##" pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY, format 0.3403, and expect "0.34".